When a view expands from a non-zero starting height using the expand animations in AnimUtils, it overshoots. Mid-animation it grows past its final height, then snaps back to wrap-content at the end. The expansion should run smoothly from its starting height to the target height with no overshoot.

In both expand animations, applyTransformation sets the height to (int)(targetHeight * interpolatedTime) + offset while interpolatedTime is below 1. At interpolatedTime 0 that is offset, which is correct. Near the end it approaches targetHeight + offset, which is higher than targetHeight whenever offset is positive. The guard only updates the height while targetHeight > the current layout height. So the height jumps past targetHeight on some frame, stops updating, and snaps back to WRAP_CONTENT when interpolatedTime reaches 1. The cause is that the full targetHeight is interpolated on top of offset, not the remaining distance.

The fix is to interpolate only the difference: offset + (int)((targetHeight - offset) * interpolatedTime). This still starts at offset and reaches targetHeight at 1. The same formula appears in two places, and I fix both the same way. With offset 0 the behaviour is unchanged. A test should check that no intermediate height exceeds targetHeight when offset > 0, and that the height equals offset at interpolatedTime 0.